After a new user finishes registration, the app opens the main screen on the wrong tab instead of the first one. Freshly signed-up users should land on the first tab of the main pager, and the sign-up test should confirm this.

At the end of registration, RegisterViewModel calls MainActivity.start(this, 2, signedUp = true) and then finishAffinity. That drops a new user on index 2 of the main pager rather than on the first page. The fix is to pass 0 as the start index. The signedUp flag stays as it is, because it probably drives other first-run behaviour that should not change. I am not adding a special case inside MainActivity. The index is already an argument, so the caller is the right place to choose it. MainActivity's handling of that argument still needs a look to make sure 0 maps to the first page and nothing after startup overrides it when signedUp is true.

In SignUpTest the call to next(register, MainActivity::class.java) currently only waits for the activity. I want it to also check that mainPager.currentItem equals 0 on the returned activity. To reach mainPager I need the kotlinx synthetic import for activity_main. The existing assertions on the user's type, realname, sex and avatar stay after it unchanged.